The contact-list screen that lets the user pick a contact to send an SMS to is hard to read because its names say little or mislead. The cursor field is named `c`, which is the same name used for a cursor parameter and a `Contact` parameter in the same class. The menu ids are `MENU_ITEM1` and `MENU_ITEM2`, and the slide animations are `animation1` and `animation2`. The contact-grouping helper talks about a "name" when it actually compares the contact id. Give these descriptive names, and use the same names in the sibling screens, with no change in behaviour.

The screen loads phone rows sorted by `CONTACT_ID` into a field named `c`. It walks them with an outer do/while, and an inner loop calls `isSameContactAsNext(c)` to gather every number belonging to one contact. The helper takes its own parameter named `c`, and the nested `Contact.compareTo(Contact c)` uses `c` for the other contact. So inside this one class `c` can mean the cursor field, a cursor parameter, or a contact. A reader has to work out from scope which one is meant, and that is where mistakes creep in. I will rename the field to `cursor` everywhere it is used: the close-and-requery at the top of the load, `moveToFirst`, the `getString(0/1/2)` reads, `moveToNext`, and the close in `onDestroy`.

Inside `isSameContactAsNext`, the locals `currName` and `isEqualName` are wrong about what they hold. Column 0 is the contact id, because the loader stores `getString(0)` as `ID` and `getString(1)` as the name. The comparison is by id, which is what the sort order needs. I will call them `currId` and `sameContact`. I am leaving the parameter name `c` alone. With the field renamed there is no second `c` in scope, and the logic is unchanged: return false on the last row, otherwise step forward and stay there on a match, or step back.

The option-menu ids `MENU_ITEM1`/`MENU_ITEM2` become `MENU_EDIT`/`MENU_DELETE`. They keep the values 0 and 1, so `onCreateOptionsMenu` and the switch in `onOptionsItemSelected` still line up. The first one still calls `updateContact` and the second `deleteContact` with the text of `TV_id`. In `compareTo`, `secondFir` becomes `otherFirst`. The arithmetic stays the same: the 256 thresholds and the ±100000 adjustment are untouched.

The two slide methods need care. In the method that opens the detail view, `animation1` is `slide_to_left` on `LO_list` and `animation2` is `slide_from_right` on `LO_detail`. In the method that goes back, `animation1` is `slide_to_right` but it is started on `LO_detail`, while `animation2` (`slide_from_left`) goes on `LO_list`. Numbering by load order hides which view gets which animation. Naming them `slideOut` and `slideIn` by role makes both methods read the same way: the view leaving gets `slideOut`, the one arriving gets `slideIn`. I have to make sure each view keeps exactly the resource it has today, and that the start offset of 20 and the visibility changes are not disturbed.

Doing only this file would leave the project inconsistent. The same `Cursor c` field and the same grouping helper exist in `GetContact`, so its field becomes `cursor` and its `bl` becomes `sameContact`. `History` has a `Cursor c` field plus a `testNo` copy of `goFind` that only adds noise, and an `int i` used only to switch on `v.getId()`. Its context menu passes `0` where `Menu.NONE` says the intent. `ContactDetail` has the same `MENU_ITEM1`/`MENU_ITEM2` pair and a list named `P` that reads better as `favorites`. Any other use of these names across the project still needs a look, so nothing is left referring to the old field.

This is meant to be behaviour-neutral, so a test should pin down what already happens. The grouping case in the comment should still hold: rows with ids 5, 5, 7 give contact 5 with two numbers and contact 7 with one. The last row must still end the outer loop. Sorting must still put Latin-initial names after names whose first character is above 256. Menu item 0 must still edit and item 1 must still delete. Going to the detail view and back must still play the same slide resources on the same views.